RelevantSubPageActivity declares two properties, subpageData and subPageData, whose names differ only in the capital P. That makes the onCreate line that converts one into the other easy to misread or get wrong when edited. The delegated extra should get a name that clearly marks it as the raw intent data.

Right now the activity has `subpageData`, which is delegated through `extras(SUB_PAGE_DATA)`, sitting next to `lateinit var subPageData`. In onCreate, `subPageData = setupDateToData(subpageData)` reads like an assignment to itself. Someone could easily swap the two and pass the lateinit field into setupDateToData before it is initialised, or use the undated extra further down where the dated copy is needed. The only difference between the names is case, so autocomplete and a quick review won't reliably catch that.

I'll rename the delegated property to `extraData`, because it holds exactly what came in the intent extra. I'll keep `subPageData`, since the rest of the activity probably relies on that name for the processed value. Only the declaration and the call inside onCreate need to change. Behaviour stays the same: the same key is read and the same transformation runs. Nothing new needs a test. The existing path, including the null periodDate throwing, should behave exactly as it does now.